CrushScreenTransition, and several sibling transitions, crash when updating their uniforms unless `effect` happens to be one particular program subclass, here CropProgram, wrapping one particular effect class. That pairing looks unrelated to the transition, and it makes the transitions brittle. Each transition should set its shader uniforms through whatever program it holds, as long as that program exposes the named uniforms.

Right now updateUniforms casts `effect` to CropProgram, then casts `program.effect` to app.filter.effect.CrushScreenTransition before each lookup in `uniforms`. The writes only need `programId` and the `uniforms` map, so both casts add nothing. They tie the transition to CropProgram, which seems unrelated. If the object is anything else, the call throws a ClassCastException before a single uniform is written. The same pattern appears in PixelateTransition, BlurryTransition, OvalExpandTransition, GlideTransition, StarTransition, SweapAlphaTransition, ColorSplashTransition, DistortTransition and ZoomDistortTransition, each cast to a different unrelated program. I'll fix them together.

My plan is to hold `effect` as the base program type EffectProgram and read `program.effect.uniforms` without narrowing. I still need to confirm that the base effect type declares `uniforms`, because otherwise dropping the cast won't compile. Another option is to correct each cast to the "right" subclass, but that keeps the coupling for no gain. I keep the glUseProgram before every write and the int, float and bool upload calls, since those match the shader's uniform types. One edge case remains: if the shader lacks a named uniform, `uniforms.get` returns null and the call fails on `.location`. The now-unused subclass imports, such as CropProgram, need a look. A test should build each transition over a plain program and check that the calls run without a cast error.